The presenters and views use list and adapter types under unclear names (such as b_2) and import CommonListView from several different packages. List items should use the adapter library's MultiItemEntity type, and one CommonListView location should be used everywhere, so the code reads clearly and builds consistently.

Today InviteConfigurePresenter imports com.b.a.a.a.b.b_2 as its list element type, and its ViewDefaults.addItems takes a List<b_2>. It also imports CommonListView from com.obdeno.story.mvp.view.common. Other files refer to the same interface through different packages, such as view.callback and mvp.v.common. The b_2 name is unclear, but it is used exactly where the quick-adapter library's multi-item entity belongs. So I am replacing it with com.chad.library.adapter.base.entity.MultiItemEntity and pointing every import at com.obdeno.story.mvp.view.base.CommonListView. That keeps one interface and one element type instead of aliases that drift apart.

In this file only the imports and the addItems signature change. The method stays a no-op default. This only works if the whole project moves together. ShopPresenter, ShopListPresenter, LoadMoreView and the coupon fragments all need the same element type. The fragments' overrides take the renamed showError and showList methods, and their adapters become BaseQuickAdapter. Any remaining implementer of InviteConfigureView still needs checking so it matches. A compile of the full module is the real test.